Parameter null checks in CoroutineIntercepts, and in the other support, route and HTTP body classes, go through our own checks.NullChecks helper. That helper takes the parameter name first and the value second. It duplicates what the Kotlin runtime already offers and stands apart from the rest of the Kotlin-facing code. We want these checks to use the Kotlin runtime's standard not-null intrinsics, so the codebase has one consistent null-check convention. The checked names and the behavior must stay the same.

In CoroutineIntercepts, wrapContinuation, dispatcherOf, intercepted and runWithCompletion each start with NullChecks.checkParameter("<this>", x). That guards the receiver-style argument before any instanceof test, ordinal switch or context lookup runs. The same helper appears across the codebase in places like XapiExtensions, SavedStateChecks, MimeUtils, the HTTP sources and the route serializers. The helper also has checkExpression and areEqual variants. The Kotlin runtime's Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a parallel helper only adds an extra dependency and an argument order that runs opposite to the standard one.

The fix is a mechanical swap to Intrinsics.checkNotNullParameter(value, name), with the two arguments switched, and the import updated. I'm replacing call sites rather than having NullChecks delegate to Intrinsics. Delegation would keep the odd name-first signature alive, and the goal is for NullChecks usage to go away. The easy thing to get wrong is the argument order: the name string, such as "<this>", "sink" or "format", must become the second argument or the exception messages will be nonsense. The checks must also stay at the top of each method, ahead of the instanceof branches in wrapContinuation and intercepted, the ordinal switch in dispatcherOf, and completion.context() in runWithCompletion.

Every file that imports checks.NullChecks needs the same treatment, including the checkExpression and areEqual sites. After that, NullChecks can probably be deleted once a search finds no remaining users. A test should pass null to each of the four methods and assert that a NullPointerException is thrown whose message names "<this>". It should also confirm that non-null calls still behave as before.